In the daily time adjustment screen, when a setting write to the watch times out, the error dialog appears, but the listener registered with the watch features service to wait for the acknowledgement stays attached. A late or repeated write acknowledgement can then still fire it. After a timeout, that listener should no longer be registered.

Right now I call showProgress(true), post a delayed message 1 to a local Handler with REQUEST_TIMEOUT, and register an anonymous RemoteWatchFeatureServiceListenerBase through wfService.addListener. Its onWriteSettingForBLE callback is what clears the timeout once the ACK comes in. The timeout branch of handleMessage only hides the progress indicator and calls showWriteErrorDialog(6). It never unregisters the listener. So after a timeout the listener stays in the service, and a late ACK could still run its logic on top of the error dialog. It would also pile up with each new attempt.

The Handler is created before the listener, so it cannot name the listener directly. I'll keep the listener in a final one-element array that the Handler closure can read. I'll assign it inline at the addListener call and call wfService.removeListener(listener[0]) in the timeout branch. Declaring the listener before the Handler is not an option, because its body is what cancels the Handler's message. A test should force a timeout, then deliver onWriteSettingForBLE, and check that no success path runs and that the listener is no longer registered.